Nothing checks that the live clipping tool, opened from a live task, actually shows that recording and lists the clips already compiled from it. We need a test that opens the tool on a task with one submitted clip and expects exactly one entry, so regressions in loading the clip list get caught.

LiveClipTest already covers tapping a clip, which asks for its editor with message 1010. It does not cover the step before that, where LiveClipActivity, started with a liveItem extra, loads the recording and fills rvClipList. I'll build a task JSON with a taskId, a coverUrl and a recordUrl pointing at a generated 60-second test video. I'll register it with BackendServer.putLiveTask and submit one compile task through NetManager.liveService for that taskId, so the backend holds exactly one clip. Then I'll launch the activity through Robolectric with the same JSON as the extra.

The list fills asynchronously, so one idle of the main looper may not be enough. I'll loop instead: idle the main looper, sleep briefly, and stop once the adapter reports items or 10 seconds pass. The null-safe itemCount check covers an adapter that isn't attached yet. The test should then assert exactly one item, not just a non-empty list, so stray or duplicated entries also fail it.